The game page beta fragment does not build against the current adapter and collection APIs. Its field, the newInstance factory and update() all require MutableMap<String, MutableList<MarketDto>>. Callers holding read-only market maps cannot pass them in without making copies. The GameBetaAdapter construction also uses named arguments the adapter no longer accepts. The fragment should accept read-only market maps everywhere and create its adapter with the adapter's current parameter names. Scrolling, bet subscription and favorite handling on the game page should behave exactly as they do today.

Right now GamePageBetaFragment stores its markets as MutableMap<String, MutableList<MarketDto>>. That same type is required by newInstance and by update(). Inside the fragment the map is only read. Setup converts it to a list, sorts it by the order of each group's first market, and takes the values as a fresh mutable list for the adapter. Nothing mutates the stored map, so the mutable type only forces callers to supply something they may not have. Widening the field and both entry points to Map<String, List<MarketDto>> fixes that. The default can stay mutableMapOf(), because that value is still a valid Map. The sort-and-copy step builds its own list and is unaffected by the type change.

The second break is the adapter's named arguments. The fragment passes activity, matchDetailesAction, viewPositionAction and addToFavoritesAction. In the other fragments, CompetitionGamesAdapter is now called with onItemClicked, subscribeToBet and onFavoriteClicked, so the feature adapters seem to be converging on one naming scheme. I expect GameBetaAdapter now takes homeActivity, subscribeToBet, onItemClicked and onFavoriteClicked, and I'll confirm that against its constructor. I only rename the arguments. The lambda bodies stay the same: the subscribeToBetslipGames call, the LinearLayoutManager scroll logic and the updateFavorite callback that launches sign-in.

I considered keeping the mutable types and adding toMutableMap() at the call sites, but that copies data for no benefit. Callers of newInstance and update() still need a look, though any mutable map they pass is also a Map, so they should compile unchanged. Tests should check three things. Groups are ordered by their first market's order. A group with an empty list gets a null key and lands where compareBy puts nulls. update(null) takes whatever null path exists today, which I should check.